Log and dialog messages in Oc4jMonitor, and throughout the run manager code, are looked up in the resource bundle by bare integer indexes such as 88, 89, 90 and 91. Nobody can tell which message a call prints without opening the bundle, and shifting an entry breaks callers silently. Each lookup should name its message so the code reads plainly.

Oc4jMonitor's wait loop returns 2 when System.currentTimeMillis() - start reaches _timeoutMillis. Before that it prints two strings from RunMgrArb.getString by index. Its UnknownHostException handler prints three indexed strings and returns 5. Index 89 is used in both places, which hints that it is a shared "check your HTTP proxy settings" line, but the code doesn't say so. The problem is readability and fragility. Each magic number has to be resolved in the bundle to review the message, and a renumbering would go unnoticed.

I'm replacing each literal with a named constant on RunMgrArb, such as OC4J_WARNING_TIMEOUT_WAITING_FOR_STARTUP, OC4J_CHECK_HTTP_PROXY_SETTINGS and OC4J_ATTEMPTING_TO_LAUNCH_BROWSER_ANYWAY. Keeping the getString and format calls means the number of log lines and the return codes stay the same. The same sweep covers the other callers (Oc4jListener, Oc4jStarter, Oc4jPortConflictUtil, BrowserThread and so on) and ConnectionArb's icon index. Those constants must map to exactly the old indexes. A check worth adding is that each named key resolves to the same text the old integer did.